The voice-invite manager is out of step with the shared UI and lifecycle utility layer, which the rest of the app is moving to. It still relies on the old helper package, the old theme accessor, the old coroutine host interface and launcher, the old login flow on the application object, and old names for the navigation event flow and the top-activity lookup. It needs to build and behave the same against the current helpers. Also, after a share link is redeemed, the follow-up refresh currently runs even when the server did not accept the share. It should run only when the share is accepted.

The manager does three jobs. It listens for share tokens from DeepLinkRouter.receiveFlow. It polls HostApi.checkVoice for pending voice invites, and re-polls when login state flips to true and a little later after an accept notification. When an invite is accepted, it either hands the host to an open HostEditFragment or opens CustomHostAct. Today all of this goes through the old API layer: the CoroutineHost interface with launchTask, MyApp.loginFlow, a cryptic e(null) call to clear the router flow, EventViewModel.trueFlow, BaseActivity.topActivity(), AppTheme.current(), view helpers imported from app.util such as dP() and setTint, and UiFactory.styleAsButton(view). The neighbouring screens already import the same helpers from app.lifecycle.fragment and call the UiFactory extensions directly. This class has to follow so it keeps compiling.

Most of this is a mechanical rename, and I want to keep it that way. The class now implements CoroutineLauncher and calls launchIn, including launchIn(null) where launchTask(null) was used before. I still need to check that the null argument means the same thing in the new launcher, so the invite poll and the decline report do not start surfacing errors differently. Login re-checks come from UserProfile.userState, filtered on user.isLogin. That is a state flow rather than an event stream, so it probably replays the current user when collection starts. For someone already logged in, that means one extra checkInvites() right after the first one. The checking flag and the dialogShowing guard should absorb that, because a second call while a check is in flight does nothing. The router is cleared by assigning value = null, which says plainly what the old e(null) did. If nothing else is queued, an immediate re-emit of null just hits the early return in handleToken.

There is one real behaviour change. handleToken used to call doAfterReceiveHost no matter what HostApi.receiveShare returned. I am relying on receiveShare now reporting success as a boolean, and I gate the callback on it. A rejected or expired token then no longer triggers a host reload that shows nothing new. I should confirm what receiveShare returns on a network error so a failure does not look like success.

In the dialog, the changes are small. Corner radii use asFloat() instead of dP(). The button uses the styleAsButton() extension. The theme comes from ThemeProvider. The cancel label is set with setText(AppResources.cancel), probably because that value is a string resource rather than a CharSequence. Its colour is set with setTextColorRes. Because the old setTint call is replaced rather than kept, I need to check that the label still renders in secondaryText and does not pick up a tint on its drawables. The comment on bindHost has to name navigationFlow instead of trueFlow, or it will mislead the next reader.

I am deliberately not restructuring the dialog or the flag handling. The flag is still set before show(), setCancelable(false) still leaves only the two buttons as a way out, and currentActivity() is still wrapped in runCatching in bindHost, so a missing activity means nothing is opened. In showSuccessDialog, though, currentActivity() is called without that wrapper, as topActivity() was before.

A test should cover the receiveShare gating: a true result calls doAfterReceiveHost once, a false result never calls it, and in both cases the router value is reset to null. It should also cover a login emission with isLogin false, which must not trigger a check, and the declined path, which sends receiveInvite(inviteId, false) and opens no screen.